When the metadata marker is missing from a parcel, the creator should return the default `ApiMetadata` and leave the parcel at exactly the position where it found it. Today the caller's next read starts from the wrong place, which corrupts the rest of the unparcelling.

`dataPosition` is saved before `readInt` runs. When the value read is not -204102970, the code sets the position to `dataPosition - 4`. The comment treats this as undoing the four-byte read, but the saved value is already the pre-read position. Subtracting four again moves the cursor four bytes before where the caller was, so the caller re-reads data it has already consumed. At position 0 it would even ask for a negative position. The comment's own caveat about the end of the parcel shows the arithmetic is fragile in a second way too.

The straightforward fix is to restore the saved `dataPosition` itself. That is correct however far `readInt` advanced, including when nothing was left to read. I'm not computing an offset from the current position instead, since that brings back the same end-of-parcel assumption. The comment has to be updated to match. A test should write a non-marker int, call the creator, check that the position is unchanged and that the next `readInt` returns that same int. It should also cover an empty parcel and a parcel starting at offset 0.